The version update checker no longer builds against the current HTTP request library, which now has a different callback type and different parameter setters. It needs to match the rest of the app so the update check builds and keeps running as before.

Right now VersionUpdateChecker imports ResponseCallback from com.app.http.net.callback. It configures its RequestParams with setPath, setResultClass, setCacheable(false) and setRequestType(4). The other call sites that move with it, such as MyApplication, NewsListActivity and the fragments, all use one vocabulary: setUrl, setResultType, setEncrypt(false), setRequestMode(4), and ResultCallback from com.app.http.task.callback. This class is probably one of the last holdouts. I will rename to that vocabulary and keep the path "version-update-check.php", the VersionParseBean result type and the literal values false and 4, just as the other callers do. The old setCacheable and the new setEncrypt may not mean the same thing. I follow the mapping the other callers use rather than invent a new one.

The call stays requestClient.request. I still need to confirm that ResultCallback declares onResult with the same parameter list that this anonymous class overrides. Otherwise the @Override will fail. A check should confirm that the class compiles and that a version check still parses into VersionParseBean and reaches onResult.